The view binding classes for several screens, including the add-task-error screen, look up their views through calls named `Utils.c` and `Utils.a`. Nobody can tell what these calls do without digging, and they may not match the ButterKnife `Utils` API the project builds against. One `Utils.a` even means two different things depending on how many arguments it gets.

These bindings should use ButterKnife's own descriptive helper names. Anyone reading or editing them should be able to see which line finds a required view, which one finds and casts it, and which one only casts. Binding behaviour must stay exactly as it is.

Today `AddTaskErrorActivity_ViewBinding` fills each field in one of two ways. Plain fields, such as `tvDoTaskErrorName`, `etDoTaskErrorRemark` and `btnDoTaskErrorRecord`, come from a single `Utils.c(source, id, description, Class)` call. Clickable views take two steps. First, `Utils.a(source, id, description)` fetches a bare `View`. Then a four-argument `Utils.a(view, id, description, Class)` turns it into the typed field. That bare view is also kept in a field such as `llDoTaskErrorChangeView` for unbinding, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The names `a` and `c` are unclear. The same name covering both "find" and "cast", told apart only by arity, makes the code easy to misread. It probably also does not compile against the public ButterKnife `Utils`, which I still need to confirm against the dependency version in use.

The mapping follows from the signatures. A four-argument call on `source` with a class is a required lookup with a type, so it becomes `findRequiredViewAsType`. A three-argument call on `source` with no class only finds the view, so it becomes `findRequiredView`. A four-argument call whose first argument is the `view` just found only casts it, so it becomes `castView`. That call still gets the id and the description, and these are probably used only in the error message if the cast fails.

I am keeping the two-step shape for clickable views instead of folding them into one `findRequiredViewAsType` call. The listener and the unbind bookkeeping need the very same `View` instance, held in the local `view`. The step order matters too: find, cast into the field, remember for unbind, then attach the listener. Nothing about that order, the debouncing, or the single shared `onViewClicked` changes.

Two details need care. The title bar id is resolved from the common library's `R`, while every other id is fully qualified with `com.galtedex.ship_owner.R`. A careless rewrite could swap one for the other, so the ids and description strings have to stay exactly as written. I also considered keeping the short names by adding a local wrapper class with static `a` and `c` methods. I am rejecting that, because it keeps the ambiguity and adds another layer readers would have to look up. Regenerating the bindings through annotation processing is a larger build decision than this readability fix calls for.

This is not a one-file job. `AddTaskProgressActivity_ViewBinding`, `ScheduleEditActivity_ViewBinding` and `MyOrderActivity_ViewBinding` use the same `Utils.c` / `Utils.a` pattern and need the same renaming. A project-wide search for these calls should find any others. I also need to check that every `Utils` import resolves to ButterKnife's class and not some other `Utils`.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. It should check that clicking each clickable view, such as the error-time text or the voice-delete icon, reaches `onViewClicked` with that view's id. After `unbind`, the listeners should be cleared as before. A negative case would bind against a layout missing a required id and expect a failure whose message carries the field description, such as "field 'tvDoTaskErrorName'". The exact exception type probably comes from ButterKnife and is worth checking rather than assuming.